The connection-failure message is written out in full twice in the response handler: once for the splash screen and once for the toast on the list screens. If someone edits the wording in one place, the two screens quietly drift apart. The message should be defined once so both stay identical. The text users see does not change. The indentation of the MainTab success branch is also misleading and should be tidied.

In the error path, ResponseHandler checks con_tag. For "Settings" it passes the literal "Sorry , Please Check Your Internet Connection Status" to SplashActivity.updateConnectionStatus. For "MainTab", "companies", "comp_offers" and "fav_offers" it sets msg.obj to an empty string, calls onSuccess so the screen stops waiting, and then shows the same literal in a long Toast. Two copies of one user-facing sentence will drift the first time someone rewords one of them. I'll lift the text into a single static final String on the class, with a short comment saying where it appears, and use it in both places. I'll keep it package-visible rather than private in case something else in the package wants the same wording later. Moving the text into a string resource would be nicer for translation, but this handler builds its messages in code and the splash call takes a String, so a constant is the smaller change and keeps the behaviour the same.

While I'm here, the call inside the `handler == this` guard in the MainTab success branch sits at the same indent as the if, so it reads as if it always runs. I'll indent it under the guard. That is whitespace only: the stale-request check behaves exactly as before. A test only needs to confirm that both failure paths still show the exact same text as today.